When text contains several brace-marked phrases, each phrase's clickable span is matched to a key only by the order the actions map yields its keys. So a tap can trigger the wrong action. Each phrase should carry the action named after the text between its braces, whatever order the map uses.

Right now the loop goes over actions.keys, takes the first remaining "{" and "}", and records the range under the current key. The braces are consumed left to right in the text, but the keys come in the map's iteration order. For a hash-based map that order has no link to where the phrases sit. With two or more phrases, a range can end up under the wrong key, and the span then fires another phrase's action.

I'll keep the loop count at actions.keys.size, since one pass per action consumes one brace pair. But I'll key each range by the phrase itself. That phrase is finalText.substring(startIndex + 1, endIndex + 1), read before the braces are removed. Because endIndex already has the -1 shift, endIndex + 1 is the index of "}", so the substring is exactly the inner text.

I could sort the keys or require an ordered map instead. That would still rely on callers listing actions in text order, so I'm not doing it.

This only works if the action keys equal the brace text. I need to check that callers look actions up by phrase, and probably check what happens if two phrases are the same. Tests should reverse the insertion order of two phrases and confirm each range lands on the right text. They should also keep the "Tap {here} now" case at 4..8.